DragTreeCell, the drag-aware tree cell used by the editor's drag code, no longer fits the tree control library. Its base class and the hooks it overrides for press, release and handler installation have been reorganised into a drag-oriented controller with different hook names and a different field for the cell node. Because of this, the drag cell is out of step with the library and stops working. The press-to-start, drag-follow and release-to-reset behaviour must keep working on top of the current tree drag API.

Today DragTreeCell extends TreeCellBase and overrides createPressHandler, createReleaseHandler and installHandlers. The press handler runs the base handler and then calls startDrag on contentNode. The release handler runs the base handler and then, if a dragController is present, resets it and clears the field. installHandlers wires contentNode's mouse-dragged events to handleDrag. The tree library now offers TreeDragController as the base class to extend. Its hooks are createMousePressedHandler, createMouseReleasedHandler and installPressHandlers, and the cell node is reached through a field named cell. So these overrides no longer line up with the base class.

I am keeping the class and its DragBehavior contract as they are and only moving it onto the new base. I will switch the superclass, rename the three overrides so they override the right hooks and still chain to super, and use cell wherever contentNode was used. I am not adding an adapter or keeping the old names. That would leave overrides that never get called, and the compiler would not flag it unless @Override is present. It is present on all three, which helps here. The comments about startDrag doing nothing in the main scene and about JavaFX sending drag events to the pressed node still apply, as long as cell is the node that was pressed. I should check that in TreeDragController.

A test should pin down three things. A press on a cell outside the main scene creates a dragController. Drag events on the cell reach handleDrag. A release clears the controller. I should also check that installPressHandlers still sets up the base press and release handlers before the drag handler is added.